The login listener for the add-PIN screen, like the other connect-list listeners, reaches its host screen through the fragment's activity field. That field is being renamed on the fragments, so these listeners stop building. They must keep hiding the loading indicator on the host screen after a login response or error, or the spinner stays stuck.

Right now `handleLogin` and `onErrorResponse` in `ConnectAddPinLoginListener` both cast `pinFragment.activity` to `ActivityBridge` and call `hideLoading()` before doing anything else. The fragments probably now hold their host under a field called `context`, so every listener that reads `.activity` has to follow. I point both calls at `pinFragment.context`. I could add an accessor that returns the host instead, but the list-side classes (`ConnectListLoginListener`, `ConnectListMessageHandler`, the two item click listeners and `ConnectListEditDialogListener`) already read the fragment field directly. Switching them all to the same field keeps the usage consistent.

The cast to `ActivityBridge` assumes the stored reference is that activity. I should still check how the field is declared and assigned, so the cast cannot fail at runtime. I also need to search the project for any remaining `.activity` reads on these fragments. A test should check that `hideLoading()` reaches the host both on a normal login response and when `onErrorResponse` fires.